Some call sites need to run a click action through any BaseCommonsClickActionHandler by calling a static performClickAction on the interface. They pass the handler, the action data, the activity, eight extra optional arguments and an int mask. No such static entry exists today, so those callers cannot reach a handler at all.

Right now the interface only declares the instance method performClickAction(data, activity, actionPayloadProvider = null, flowType = null). It offers nothing static that takes the handler as a parameter. The callers that need this probably include Java code, which cannot use Kotlin default arguments. They also pass a long positional list: eight loosely typed extras and a defaultsMask. None of these map to the interface's two optional parameters, and what the extras mean is unclear. So I am adding a @JvmStatic function in a companion object that takes exactly that shape. It forwards only data and activity to handler.performClickAction, which leaves the payload provider and flow type at their null defaults. I am not trying to interpret the extras or the mask.

Null data and a null activity are passed through untouched. The handler decides what to do with them. For example, ActionItemResolver now implements the interface and returns early when data is null. A test should use a fake handler and check three things. First, data and activity reach it exactly once. Second, the provider and flow type are both null. Third, the values of the extras and the mask make no difference.